Click tracking in this end-page horizontal list still goes through the old ClickStatistics helper. Other screens are moving to EventTrackAgent for click reporting. This list's "more" click should report through EventTrackAgent too, so click data comes from one consistent path across the app.

The click listener in EndPageHorizonList opens the recommend list page through ActivityNavigator.openListPage, passing the cbid built from the adapter's book net id. It then reports the click with ClickStatistics.onClick(view). Across the codebase the older helper is called in several forms: onClick, trackClick and report. The sibling classes I'm touching, such as RankCard, PayBaseActivity, ReadPageOpenVipDlgHelper and EndPageRecBookLayout, all switch to EventTrackAgent.onClick. So the call here should switch the same way, and the import should point at EventTrackAgent instead of ClickStatistics.

This is a one-for-one swap. The navigation call and its arguments stay as they are, and reporting still happens after navigation, with the same view passed in. I won't try to fold this into a shared helper or change the call order. I'm keeping the change minimal and matching the other files. I should check that EventTrackAgent.onClick reads the view's bound DataSet or StatisticsParams the way ClickStatistics did, since those imports stay in this file. A quick test should pin down that tapping "more" still navigates and that one click event is recorded through EventTrackAgent.